Three test classes sign a user in through LoginUtil, and each one carries its own copy of the same callback wrapper. These are the live-room tests, the portal test base and the main-activity test. The copies have drifted. Most record the outcome and assert "ok". The main-activity one throws from inside the callback and waits on a boolean flag. I want one shared way for any test to log in through the app's real login chain, and I want a failed login to be reported the same way everywhere. Fixing or extending the login step should then mean editing one place, not three.

Today the live-room test class has a private login(name, password). It calls LoginUtil.login with the app and a LoginCallBack that writes "ok", the failure message, or "tips" into a one-element array. It waits until the array is filled, asserts "ok", and then sets up the LessonApi service and the LessonListActivity portal. PortalTestBase has a protected login that does the same login and assertion, without the portal setup. MainActivityTest's signInAndOpen has its own variant: onLoginFailed and showLoginTips throw AssertionError inside the callback, and the test waits on a boolean flag. The code is the same in intent but copied three times.

Because the code is copied, behaviour diverges. In signInAndOpen, an AssertionError thrown inside the callback may surface on the main looper while waitFor is spinning rather than as a clean assertion, depending on how waitFor drives the looper. The array form is more predictable. It turns the failure message into the actual value of an assertEquals("ok", ...), so a failed login shows "ok" as expected and the server's message as the actual value. That is the form I keep.

I am putting a single static login(user, password) on AppTestBase. All three classes already extend AppTestBase, directly or through PortalTestBase. I make it static and have it use RuntimeEnvironment.getApplication() instead of an instance field, because signInAndOpen is a static method and has to be able to call it. waitFor is already used from static contexts, so this fits. AppTestBase then needs imports for assertEquals, RuntimeEnvironment, ConfigBean and LoginUtil. The live-room and portal classes lose their ConfigBean and LoginUtil imports, the main-activity test loses ConfigBean, and PortalTestBase also drops assertEquals. MainActivityTest may still use LoginUtil or RuntimeEnvironment for other things, so I leave those imports alone there.

The live-room class has a naming problem. Its private helper is also called login, and it does more than log in. Keeping the name would not compile, because an instance method cannot override the inherited static method. I rename it loginAndOpenPortal. It now calls AppTestBase.login explicitly and then keeps building the api and the portal screen. Every test in the class switches to the new name: the creator, swapping, media toggles, chat, manager, removal, full-room, member, check-mode and login-elsewhere cases. Their teacher1/teacher2 credentials stay as they are.

One edge case is the "tips" outcome. It used to fail with an explicit "login tips" message in the main-activity test. It will now fail as an assertEquals mismatch showing "tips". That is still a failure and still readable. A single waitFor serves every caller, so a login that never calls back fails however waitFor handles a timeout, the same way in all three classes.

No new test is needed, since this is test infrastructure. The proof is that the existing live-room, portal and main-activity tests still pass with the shared helper. Every room test must still start with a logged-in user and an open portal. A login with a wrong password should surface the server's message in the assertion failure, the same in every class.